The cipher suite naming is muddled. Code that answers "which suites are supported" calls the accessor named for defaults. Code that sets up the enabled or default suites calls a second accessor named "all defaults". This applies to the socket factories, the server socket and the engine. A reader cannot tell which list means what. I want the supported lists and the default lists to come from clearly and correctly named sources, with each caller using the matching one. The suites each API returns must not change. Meaningless parameter names in the same class should also be made readable.

Right now `CipherSuiteList` keeps two lazily built caches, `cachedDefaults` and `cachedAllDefaults`. Both are filled by `filterSuites(1)`, which keeps every enabled, usable suite whose priority is at least its argument. Callers use them the wrong way round by name. Every `getSupportedCipherSuites` (the socket factory, the server socket factory, the server socket and the engine) goes through `getDefaultSuites()`. The default or enabled paths go through `getAllDefaultSuites()`: the factories' `getDefaultCipherSuites`, the server socket's initial `enabledSuites`, and `SSLEngineImpl.init`. The two calls give equal content today, so nothing is broken at runtime. The problem is that the meaning is backwards, and any later change to one threshold would hit the wrong API.

I'll add a supported cache and accessor, `getSupportedSuites()`, and keep `getDefaultSuites()` for defaults. The "all defaults" accessor and its cache go away. Then the supported-suite methods move to the new accessor and the default/enabled paths move to `getDefaultSuites()`. Simply swapping the two existing call sites would keep the confusing "all defaults" name, so a proper rename is the better fix. Both caches still use the same threshold of 1, so the content stays identical and behaviour doesn't shift. Each accessor stays `static synchronized`, and each cache keeps its own object. While I'm in the class, I'll rename `paramParams` to `suiteNames` and `paramInt` to `minPriority`. I'll also drop the cast on `this.names.clone()`, which is probably redundant because array clone already returns the array type. Every caller of the removed accessor must be updated, and I still need to check the rest of the project for remaining references.

Tests should check that each factory, the server socket and the engine return the same supported and default suite names as before. They should also check that `getNames()` still hands out a fresh copy, so that changing it does not affect later calls.